Every view model built on the shared MVI base class names its pipeline hooks differently. One has initialState, handleIntent, execute, mapError and toEffect. Others use createInitialState, mapIntent, actionFromIntent, resultFromAction, toErrorResult and more. Moving between screens is confusing, and it is hard to tell which hook does what. I want one naming contract that every view model overrides the same way: initialViewState, intentToAction, executeAction, resultToEffect and errorToResult. The pipeline rules should also be covered by a test.

FolderLinksViewModel currently overrides initialState, handleIntent, execute, mapError and toEffect. Its sibling view models do the same jobs under other names. DetailBlogPostViewModel has createInitialState, intentToActions and toActionErrorResult. PuzzleViewModel has mapIntent, mapAction and mapResult. FreeUpStorageViewModel has actionFromIntent, resultFromAction, effectFromResult and resultFromError. The steps are the same in each: seed the state, turn an intent into actions given the current state, run an action into results, map a throwable to a result, and optionally derive an effect. The names are what drift.

I am settling on one set of names in the base contract and renaming every override to match. I could keep the old names as aliases in the base, but that keeps the drift alive, so every subclass moves to the new names. Some things need a look while doing it. FreeUpStorageViewModel falls back to super.resultToEffect, so the base must provide a default under that name. The per-action error hook becomes errorResultFor, and DetailBlogPostViewModel can return a non-null Result there. Several subclasses now spell out their type arguments with the class name, such as DetailBlogPostViewModel.Intent2. In FolderLinksViewModel, the load-more check now calls Pagination.hasNext. I need to confirm that it exists and means the same as hasMore. The comment above it still explains why a cursor may be missing.

A pipeline test should pin down the rules on a tiny view model whose state is the list of its results. Intent mapping must see the results reduced so far. An action that fails must become an error result. A failure during intent mapping must be handled through the same error route rather than ending the stream.